The service-goods query request bean lives in the coupon module's bean package, yet shared common-module networking code now needs to build the same request. It should live where both coupon and common code can use it, with no duplicate or cross-module reach.

This file imports QueryServiceGoodsBean from the coupon bean package alongside other coupon beans. The common networking wrapper, CommonRetrofit in the api package, also needs that request type. If it stays under coupon, common code would have to depend on the coupon module, which is probably the wrong direction, or keep a second copy that could drift. So the bean moves into com.velrinix.onecar.common.bean. It keeps the same fields and setters: pageNum, pageSize defaulting to 10, keywords, type, goodsBrandId, projectCategoryCode, and the nested SortInfo list. Each consumer then only needs its import changed.

Here that is a single import swap, and the sibling file in talvodex gets the same swap. I still need to search for any other reference to the old coupon path, including the nested SortInfo, and delete the old class so nothing keeps compiling against it. Field names have to stay the same because they are probably serialized into request bodies. A compile of every module that uses the bean is the main check. A serialization check should confirm the JSON field names are unchanged.